Many activities and fragments end their database lookups with the same hand-written cleanup that closes the result set, statement and connection one by one, each step wrapped in its own try/catch. The copies differ slightly from screen to screen. We want one shared way to release JDBC resources so every screen closes them the same way and the cleanup is easy to read.

In the BPKB info activity, the finally block closes rs1, stmt1 and Conn in that order. Each close has its own null check and its own try/catch that prints the stack trace, so a failure closing one resource does not stop the next from being closed. Other screens repeat this pattern in different shapes. Some put all closes in one try, some close only the connection, and some close only inside the catch block. I am moving this into a single varargs helper, FUNCTION_B.closeQuietly, in the existing myFUNCTION package.

The helper has to keep today's behaviour. It closes in the order given, skips nulls, and catches and logs each close on its own. That way a ResultSet that fails to close still lets the statement and connection close. Where a screen only closes in its catch path, I will keep the call there and not change when closing happens. A test should pass a null, a resource whose close throws, and a normal one, then check that all the non-null ones are closed in order.